The method in NetCoreUtils that every request builder calls to produce the "sign" parameter is named as if it fetched a public key. It actually takes a parameter map and returns the sign value. Callers read as "put the public key under sign", which confuses anyone working on the parameter builders, and several comments repeat the misleading name. The method should be renamed to say that it produces a sign. Every call site and comment should match. Request contents, the set of fields each sign covers, and the resulting values must not change.

Today NetCoreUtils exposes getPublicKey(Map<String, String> content). Its doc line says "获取公钥并加密", and it returns an empty string when content is null. The name suggests a getter for PUBLICKEY, but every caller uses the return value as the request signature. In this file the multipart profile builder puts it under "sign" over a map of userid and token. The mAppMap builder stores it in a local called publicKey before putting it under "sign". The two signParam builders near line 1800 follow the same pattern, as do the course upload, the exam and cover uploads over mapParams2, and the chunked upload and file-content builders further down. AppApiParamsCreator and NetCoreUtils' own common-parameter method do the same thing.

The problem is readability, not behaviour. The name describes an input the method uses internally, not what the caller gets back. That is why a local ends up named publicKey while holding a sign. Comments that warn maintainers about what a sign covers also name getPublicKey, which makes those warnings harder to follow.

I will rename the method to createSign and keep its body untouched. I considered two other options. One is to add createSign as a new method and keep getPublicKey as a deprecated delegate. The other is to leave the name and improve the Javadoc. A delegate would keep two names for one operation alive indefinitely. It is only worth it if code outside the project calls the method, and I still need to check whether anything outside these builders does. A comment alone would leave every call site reading wrongly. A straight rename is the smallest change that fixes the call sites themselves.

Each call site should produce the same value after the rename. The order matters at every site: the sign is computed before "sign" is put into the map. In the mAppMap builder, eid, platform, version, time_stamp, language and fileFlag are still added after the sign, so they stay outside it. In the chunk builder and the file-content builder, the sign is still computed over the full params map. For the file-content builder, the call stays after the try block, so the final "file" value is what gets signed. The null-map branch keeps returning an empty string. I will rename the local publicKey to sign so that nothing in the mAppMap builder still reads as a key.

Beyond this file, the method declaration in NetCoreUtils changes, along with its internal call and the PUBLICKEY field comment, which should name createSign. The three AppApiParamsCreator builders need updating too. The comments here that mention getPublicKey should be reworded so they stay accurate: the exam-upload note and the chunk-builder note. I will search the whole project for remaining references, including reflection strings and ProGuard keep rules if there are any. A missed caller would fail to compile, but a string reference would not.

A test should pin down that createSign returns exactly what getPublicKey returned for the same map, including the null case. For the output to be comparable, any randomness or time input in the signing path would need to be controlled. The test should also check that each builder leaves the same set of keys covered by the sign as before: userid and token only for the signParam, mAppMap and mapParams2 paths, and the whole map for the chunk and file-content paths.